During thermostat setup and other cloud operations, server requests are built from the session's active location and thermostat IDs instead of its auth token and base URL. The requests can then fail or hit the wrong endpoint. Every server call should use the session's real credentials and server address.

In SetupSession, the polling loop calls RestApi.getThermostat, and later RestApi.postLocationPreference runs inside a try that swallows every failure. Both pass getApi().activeLocationId and getApi().activeThermostatId in the two slots just before the client. Those slots are probably meant for the auth token and the server base URL. The types likely line up, so the compiler accepts the swap. The polling loop then refreshes from a bad request, and the location-preference post fails without anyone seeing it. I plan to pass getApi().authToken and getApi().baseUrl instead.

I could change RestApi to take the whole session object, but that would touch every caller's signature. Passing the correct fields fixes the bug with less churn. The same swap needs fixing wherever these ID pairs feed RestApi: the setup subclasses, the thermostat tasks, and probably more callers that still need a look. A test should stub RestApi, or the HTTP layer, and assert that each call receives the session's token and base URL. It should cover postLocationPreference too, since its catch would otherwise hide the problem.